The continuation type is named `Continuation2`, which says nothing about what it is and reads like a leftover duplicate. It appears in suspend-lambda constructors, `create` and `invoke` casts all over the project. The type should carry a clear name, used the same way everywhere, including in the `LaunchedJobTest` test helper.

Today every suspend-lambda subclass takes a `Continuation2` completion in its constructor. Each overrides `create(Continuation2, Any?)`, returns a `Continuation2`, and in `invoke` casts the raw continuation argument to `Continuation2` before calling `create` and then `invokeSuspend`. The test's private `DelayingBlock` does the same thing. This is a pure rename of the type to `KotlinContinuation`. Behaviour must not move: `create` still builds a fresh block with the same `pauseMillis`, `log` and `done`, and `invoke` still passes `kotlin.Unit` to `invokeSuspend`. The rename has to reach every use at once, because the `create` overrides must keep matching the base-class signature or they stop overriding.

I choose a straight rename over a type alias or a subtype bridge. An alias would leave both names alive and keep the confusion going. Besides this test, the same edit is needed in `ListUpdateTask`, `PositionSyncTask`, `PdfPageRenderer`, `SimpleSuspendBlock` and `ActionContinuation`. Other users probably exist too, and they still need a search. The existing test should keep passing unchanged, which confirms that the launched job still runs the delaying block and logs as before.